The onDraw method of SegmentedControlButton computes values it never uses: a text width measurement and a horizontal center. They trigger unused-variable warnings and make readers wonder how the text is positioned. Remove this dead work without changing how the button renders.

In onDraw I create a fresh Paint, measure the button text into textWidth, and compute x as half the view width. Neither value is read afterwards. drawText takes textCenterX for the horizontal position and y for the vertical one, and horizontal centering comes from Paint.Align.CENTER, not from x. textWidth is also measured before setTextSize is called, so it reflects the paint's default size, not the button's. It would be misleading if anyone later relied on it.

I could wire x into drawText in place of textCenterX, but that would change positioning in ways I have not checked. Dropping both locals is the smallest fix that keeps behavior identical. textHeight and y are still used, so they stay. No other code reads these locals, so nothing else depends on them. Tests should confirm that rendering is unchanged: the same text, in the same color for the selected and unselected states, drawn at the same coordinates as before.